Our Robolectric tests press buttons, tabs and list rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled or not on screen. A test can then pass while the screen is actually broken. Every test press should behave like a real user tap and fail loudly when the target cannot be tapped.

Today this test and the other flows call performClick on whatever findViewById or getChildAt returns. These include the main indicator's tab children, the login screen's send-code and submit buttons, dialog buttons, popup items and RecyclerView item views. performClick just invokes the listener. It does not care whether the view is visible, enabled or attached to a showing window. The gated-tab test here depends on the exact outcome of a press: tapping the third indicator child must leave the pager on item 0 and start LoginActivity. A press that cannot really happen makes that assertion weaker than it looks.

I would rather put one press helper in the shared AccountTestSupport class that every test already uses, than add visibility and enabled checks at each call site. The helper should refuse a view that a user could not reach, probably one that is null, not shown or disabled, and only then click it. Then I swap every performClick in the test sources for it: this file, MsgTestSupport's click and messagesTab, PublishFlow, VideoSteps, and the video, search, menu and share tests. I need to check the awkward cases. RecyclerView rows only exist after layout, as in OwnVideoPlayerTest's layOut call. A ViewPager page has to be made current before its delete button is pressed. Dialogs and popups must be showing. A test for the helper itself should show that pressing a hidden or disabled view fails, while a normal visible button still fires.